The storage-permission check in MraidAdController compares the result of checkCallingOrSelfPermission against a bare 0. It works, but it is hard to read, and it hides the meaning of the check that decides whether store-picture support is reported. The check should state plainly that it tests for a granted permission.

When it fires the state change, the controller works out sdStorageSupport. This is true when external storage is mounted and the ad view's context holds WRITE_EXTERNAL_STORAGE. The second condition compares against the literal 0. Android defines the granted result as 0, so the behaviour is correct today. But a reader has to know that 0 means granted and not "no error" or "denied". A magic number in a permission check is easy to misread or to "fix" wrongly later.

I'll compare against the framework's named constant for a granted permission and add the PackageManager import it needs. I considered wrapping the check in a helper or a compat utility, but this is a single call site, so that would add indirection for nothing. The value is unchanged, so the flags passed to withStorePicture and withInlineVideo behave the same. Other literal permission comparisons in the project may still need a look. A test should pin down that store-picture support is true only when storage is mounted and the permission is granted.